The ordering logic in EncargoLotes.armar relies on comparator classes with unreadable names like EncargoLotesArmarInlinedThenByClosure and EncargoLotesArmarAcc, which say nothing about what they sort by. We want comparators and the accumulator named for what they do, with short doc comments, so future readers can see how lots and their items are ordered. Behaviour must stay exactly the same.

Today armar sorts each lot's items with a chained comparator built from EncargoLotesArmarInlinedThenByClosure around EncargoLotesArmarInlinedCompareByClosure. It then sorts the finished lots with EncargoLotesArmarInlinedThenByClosure2 around EncargoLotesArmarInlinedCompareByDescendingClosure. It collects destinations in EncargoLotesArmarAcc. From the names alone you cannot tell the direction or the tie-breaker. The function's doc says items go by sentAt and then by destination session, and lots go most recent first. So I am introducing small named classes. EncargoItemMasViejoPrimero compares sentAt ascending. EncargoItemLuegoPorDestino breaks ties with EncargoLotes.key. EncargoLoteMasNuevoPrimero compares sentAt descending. EncargoLoteLuegoPorId breaks ties by id. EncargoLoteAcc holds the same seven fields plus the destinos list.

I could use Kotlin's compareBy/thenBy inline, but explicit classes keep the ordering testable on its own and easy to name. EncargoCadenas gets the same treatment, and the old classes probably need deleting once nothing references them. A test should pin down the ordering. Items with equal sentAt should come out ordered by key, and lots with equal sentAt should come out ordered by id ascending, while newer lots still come first.